The curve-editor test for prefilling the start across a chain break builds its own one-element alignment and pokes the break straight into the series arrays. That is not how users get data, so the test can drift from real loading. It should instead check the prefilled start coordinates against the sample project as the loader loads it.

Today theStartIsPrefilledAcrossAChainBreak opens a throwaway 积木法 project with a single element from 900 to 1200 at azimuth 45. It then sets hasChainBreaks and writes a 1000 = 1050 break into seriesH, seriesI and seriesJ by hand. Finally it checks only the X of the prefilled start in jmpqxAdd. The other suites (MenuToolsTest, SdTest, FsTest, LaunchTest) are moving to the shared sample project through load(), so this test should do the same and exercise the real loading path.

The sample's last element runs from 300 to 1200 at 102°17′45″ and starts at (1124.702, 2254.724). Its break is 1000 = 1010, which takes 10 m off, so the element is 890 m long. The expected start is that origin plus 890 along the azimuth, converted from degrees, minutes and seconds to radians. I check EditText_qdy as well as EditText_qdx, because a non-45° bearing makes cos and sin differ, so Y now catches errors that X alone would miss. I keep the tolerance at 0.001.